The group chat SDK's ChatsManager needs a host that it can call for auth tokens, user info, API calls, add-to-cart, quick actions, visibility callbacks and analytics. Today MainActivity does not fill that role. It already hosts the image search by implementing ImageSearchCallback, but the chat has nowhere in the activity to send its requests and events. The activity should accept the chat's host callbacks and pass each one to the group chat overlay container, which holds the actual logic. That way the chat works wherever the activity is its host.

Right now MainActivity implements HKTVmallEvent.Listener, ContainerUtils.OnOverlayAppearanceChangedListener and ImageSearchCallback. For image search it follows a clear pattern: the activity is the host the SDK talks to. Nothing similar exists for the group chat. The chat SDK expects its host to implement TokenRequester and AnalyticsListener, and the activity implements neither. So ChatsManager cannot use the activity as its host, and any request the chat makes for a token or a user, or any event it reports, has no receiver.

The real handling for these callbacks probably belongs in the group chat overlay container, ContainerUtils.S_GROUPCHATOVERLAY_CONTAINER. That container knows how to fetch tokens, call the backend and react to quick actions. I could make the chat talk to the container directly. But the SDK's host is the activity, and tying its lifetime to a fragment or container that gets created and torn down is more fragile. It is simpler to keep the activity as the stable host and forward each call to the container. This also keeps the existing image search pattern, so the chat logic stays in one place and the activity stays a thin pass-through.

The callbacks that need forwarding are these:
- From TokenRequester: onRequestToken, onRequestUser, onRequestApiCall with an ApiEndpoint, a Map of params and a TokenCallback<String>, onRequestAddToCart with a sku and a Kotlin Function0<Unit> completion, onReceiveActionFromChatSDK with a QuickActionType, body and backUrl, and the visibility hooks onChatsUIVisible, onChatsUIGone and onChatsDisappear.
- From AnalyticsListener: pingGAEvent and pingGAScreen.

I need imports for ApiEndpoint, QuickActionType, AnalyticsListener, TokenCallback and TokenRequester, plus java.util.Map and kotlin.jvm.functions.Function0. Unit is already imported. The exact parameter types, and whether these are split across the two interfaces exactly as I assume, should be checked against the SDK interfaces. The container must also expose methods with matching names and signatures; I should confirm it does before relying on that.

The main edge case is that the container is a static field that may be null. This happens if the chat calls in before the overlay is set up, or after it is torn down. Each forward would then throw a NullPointerException. I will forward directly for now, since that matches how the container is presumably used elsewhere. Whether a null guard is needed depends on when ChatsManager can fire these callbacks relative to the overlay's lifecycle, and that still needs a look. Another risk is a dropped callback: if onRequestToken is never answered because the container is missing, the chat may hang waiting on it.

The existing methods in this class, including the KafkaUtils.pingGenericEvent path, are not touched. Nothing else in the activity should need to change, beyond making sure ChatsManager is actually handed this activity as its host. That wiring may live elsewhere and should be confirmed.

A test should check that each callback reaches the container with the same arguments. For example, onRequestApiCall should arrive with the same endpoint, the same params map and the same callback instance. onRequestAddToCart should pass through the same onDone function, so completion still fires. pingGAEvent should keep its value as a long. A mock container assigned to the static field would make these checks straightforward.